The URL-encoding formula function is out of step with the URL utility it relies on. That utility's conversions from a plain integer to an encoding scheme or character set now go by different names, and the decode function is being moved to them as well. The encode function should follow suit so that it keeps building and both directions use the same lookups. Separately, the encode function's argument-checking and encoding helpers cannot be reused by related function definitions that extend it. They should be open to subclasses so those variants do not copy the same checks.

Inside UrlEncodeFunctionFactory, the function class has four private helpers. validateSecondArgument requires argument 1, the encoding scheme, to be an integer from 0 to 2. validateThirdArgument applies the same range to argument 2, the character set. validateStringArguments checks that every string argument from startIndex on is plain ASCII. encodeUrl reads the input string from args[0], converts the two integers to URLUtil.EncodingScheme and URLUtil.EncodingCharacterSet through fromInt, reads the string pair and encodes. Two needs meet here. The URLUtil conversion methods are being renamed, to fromValue on the scheme and fromIndex on the character set, and URLDecodeFunctionFactory is moving to those names and to URLUtil.decode. Also, because the helpers are private, anything that specialises this function has to duplicate them.

For the conversions I switch to the new names. The comment that the integers were range-checked before conversion still holds, because the validation calls themselves do not change. The two names differ, fromValue against fromIndex, which suggests the scheme maps by its value and the character set by position. I should check in URLUtil that both still map 0 to 2 the way fromInt did, since that mapping is what the 0 to 2 range check assumes. For the helpers I make them protected rather than public. Subclasses need them, but they stay off the function's external surface, and widening only these four leaves the rest of the class alone.

Other callers of the old fromInt names, and of urlDecode if that is renamed too, probably need the same update, and I should search for them. A test should encode a string with every scheme and character set value from 0 to 2 and compare against the earlier output. It should also confirm that out-of-range integers still raise a FormulaFunctionCallException for "ArgumentOutOfRange", and that non-ASCII string arguments are still rejected.